The timecard details screen hands its server callbacks to Retrofit as anonymous inner classes. Each one holds a hidden reference to the fragment, so a slow response keeps the whole fragment and its views alive after the user has left the screen. These inline bodies also make the fragment long and hard to follow. The delete-punch handling and the unit-name lookup should live in their own small classes that can be read and tested alone, with the same on-screen results. The cryptic context field `c` should also get a readable name.

Today two network calls in the fragment pass anonymous `Callback` objects to `enqueue`. The delete-punch call, through `deletePunchForAssociate`, gets a callback that always hides the progress bar. On a successful, non-null response it stores the body in `timecardDetails`. If there are no shifts it shows `emptyView` and hides `timecard_header` and `timecard_date_header`. Otherwise it does the reverse and calls `buildRows()`. On an error response or a failure it only logs. The unit-name lookup, through `getUnitIdToName`, gets a callback that stores the map in `unitNames`. It writes each name onto the rows that are not footers and whose unit id matches. Then it builds two `RSMTimeCardDetailsPhoneAdapter`s on the same `timecardPunchList`, one for `fixed_recycler_view` and one for the scroll frame with `FRAME_SCROLL`.

The trouble is the shape. An anonymous inner class captures the enclosing fragment, and Retrofit keeps the callback until the response arrives. If the user leaves in the meantime, the fragment and its view tree stay reachable. The callback then touches views that may no longer be attached. The bodies also bulk up the fragment and can't be tested without the whole screen.

I'll move each body into a named class: `DetailsFragmentSaveCallback`, built with the fragment, and `DetailsDataCallback`, built with the fragment and the punch list. I prefer this to a lambda or a member reference. Those would still capture `this` and only look tidier. A named class lets me decide in one place how the fragment is held, probably weakly, and whether the fragment is still usable before any view is touched. "Save" in the name is deliberate: the same response handling, with a fresh `RSMTimecardDetailsData` and a rebuilt grid, probably suits the other punch-editing calls. Whether those calls use it still needs a look. The new classes need to reach fields such as `timecardDetails`, `unitNames`, `emptyView`, both headers and both recycler views, plus `buildRows()`, `hideProgressBar()` and `logTag`. So I'll check their visibility, or add narrow accessors, rather than widen things carelessly.

While I'm in here I'll rename the field `c` to `context`. It is used in `onTimeCardPhoneItemClicked` to build the edit `Intent` and start the activity, and twice in the row building to read `R.bool.isTab`. The isTab check decides whether a day's punches go before or after the subtotal row. The field's declaration and the place it is assigned must change with it, or the fragment won't compile.

There are a few edge cases. A delete failure must still hide the progress bar and leave the current rows alone. The unit-name callback gets a null body when the call succeeds without content. Today that leaves the old adapters in place. I'll decide that deliberately in the new class, and the comment above `loadUnitNames` will promise only what is certain: a failed call leaves the previous adapters. Both adapters must keep sharing one list, or the fixed and scroll frames drift apart while scrolling. Footer rows carry no unit and must still be skipped.

Tests should cover these cases. A successful delete with no shifts shows the empty view and hides both headers. A successful delete with shifts shows the headers and rebuilds rows. An error or failure only hides the progress bar and keeps the rows. Unit names land only on non-footer rows with a matching id, and both frames get adapters over the same list instance. A response that arrives after the fragment is gone should not crash.